Adding a favorite from script parameters fails or loses data when `tags` arrives as something other than a plain Java `String[]`. Scripts can pass tags as a script array, a List or a `JSONArray`. Both `addFavorite` and the message-favorite path should accept all of these and build a correct `Favorite`. Parameters that cannot be mapped should produce a clear `DaoException` and not an unchecked conversion error.

Today `addFavorite` and the message path build `Favorite`, and in `addFavorite` also `Content`, with `MAPPER.convertValue(par, ...)` straight from the `MapScriptable`. That hands Jackson whatever live objects sit in the map. A `JSONArray` or a script-side list under `tags` is probably not something Jackson can turn into the `tags` field. It then throws an unchecked `IllegalArgumentException` that escapes the declared `DaoException`. I could register custom deserializers or special-case `tags` before conversion, but that handles one field at a time. It is simpler to put the whole map through org.json first with `new JSONObject(par).toString()`. That constructor already wraps Lists, arrays and `JSONArray` values into JSON arrays, and `MAPPER.readValue` then sees one uniform text form. I still need to check that `new JSONObject(Map)` behaves this way on the org.json version the project uses.

I'll put this in one private generic helper used by all three call sites. It catches `IOException` from `readValue` and rethrows it as `DaoException(0, "invalid params: ...")`, which matches the existing "invalid message" style. The round trip drops null map values, which probably doesn't matter because the bean fields would stay null anyway. Tests should call `addFavorite` with `tags` passed as a `String[]`, a List and a `JSONArray`, and check each time that the tags on the built `Favorite` are the same. A malformed value should give a `DaoException`.